The news image download in ServiceBeritaHarian saves whatever the server returns to disk and records that file as the news image path, even when the server answers with an error. If reading or writing fails partway, the streams and the HTTP client are left open. The download should fail cleanly on a non-success response, leaving the image path empty rather than pointing at a bad file, and it should always release its streams and connection.

Right now the code builds a DefaultHttpClient, executes the HttpGet against Utility.getUrlFtp(c)+urlImg, and copies the entity straight into a FileOutputStream at Utility.getImgUrl()+prodImg. It never looks at the status line, so a 404 or 500 body gets written as the image file and Utility.setImgNewsPath points at it. The flush and close calls come only after the copy loop. Any exception there skips them and lands in the outer catch, which sets the path to "" but leaves the output stream, the input stream and the client's connection manager open. Nothing ever shuts the client down, even on success.

I'll read the status code and treat anything below 200 or at 300 and above as a failure: set the path to "" and return without creating the file. A bare return from inside the try is fine because the outer finally still shuts down the connection manager. I could just move the close calls into one finally, but a nested try/finally keeps an exception from closing the output from stopping the input from closing. The output variable starts as null, since opening the FileOutputStream may itself throw. The path is set only after the copy finishes without error. A test should check that a non-2xx response leaves the path empty and writes no file, that a read failure still closes both streams, and that a 2xx response records the full path.